Settings screens need two navigation actions that the shared navigation helpers don't offer today. One is going back to the previous screen within their navigation graph. The other is opening an account's authentication info page with its username, password and HA1. Without these, each screen would have to reach into the nav controller on its own.

The file is a set of Fragment extension helpers in the activities package. Today it holds a private navigateToTab that navigates with launchSingleTop and pops up to the graph's start destination. It has nothing for a plain back step, and nothing for passing arguments to a destination. The settings fragments, such as the new audio settings page, need a goBack path that returns to the previous screen. Some account screen probably needs to open R.id.authInfoFragment with credentials.

I'll add navigateBack as a thin popBackStack call on findNavController(). I won't reuse the tab-style navOptions: popping up to the start destination would drop intermediate screens. I'll add navigateToAuthInfo, which takes a Bundle the caller fills with "Username", "Password" and "HA1" and navigates to authInfoFragment. These keys are documented only, not enforced, so the receiving fragment must read the same names. Callers that go through FragmentNavigator, as AudioSettingsFragment does, still need a look to check they route to these functions. A test should check that back returns to the prior destination and that the auth info page receives all three arguments.